The coupon list screen overrides the base fragment's lifecycle hooks and host accessor under single-letter names (b, a, k). This is hard to read and breaks once the base fragment class exposes meaningful names. The screen should use the descriptive names so it keeps compiling and behaving the same.

FragmentMyCoupon extends CubeFragment and overrides b(Object), which receives the entry data and unpacks a CouponSelection into couponSelection and couponItems. It also overrides a(LayoutInflater, ViewGroup, Bundle), which returns null, and it calls k() to get the host when it shows the loading HUD during a coupon fetch. The base fragment's hooks are being renamed to onEnter, createView and getContext, and the sibling fragments are moving to those names as well. If I leave this file alone, its @Override annotations will fail, or the overrides will quietly stop being called.

I will rename the two overrides and keep their visibility and bodies as they are. I will also replace k() with getContext() in the svprogresshud call. Nothing here touches pushFragmentToBackStack. A check should confirm that onEnter still receives CouponSelection data, and that the loading indicator still appears when paging calls getCoupons.